Several members of WXPayEntryActivity have names that hide what they do. The time-slot list is just `list1`. `payByBalance` actually submits a recharge, and `payOnline` is also called on the balance-payment path. Clearer names are wanted so the payment flow is not misread, with no change in behaviour.

In this listener, when the garage's `getCzfs()` is "按时收费", it builds a duration list from the current time up to `getCzsj2()`. It stores that list in the activity field `list1` and hands the same field to `TimeSelectPopup.show`. `list1` says nothing about the contents, so I am renaming the field to `timeSlots` on the activity. Both references here must follow, or the file will not compile. I am keeping it as an activity field rather than making it a local variable. The popup's item-click handling probably reads the same list back to resolve the chosen slot, and that still needs a look.

The same pass renames the activity's other members. `getIpAddress2` becomes `getIpAddress`, `buildSignedQuery` becomes `buildSign`, `encryptText` becomes `rsaSign`, `payByBalance` becomes `addRecharge` and `payOnline` becomes `addOrder`. Callers in PayClickListener, WechatOrderQueryTask and UnifiedOrderTask have to be updated with it. Nothing about behaviour should change. A check should confirm that the popup still lists the same slots and that picking one still fills in the same values as before.